Several dialogs and helpers still call toast, logging and screen-width utilities under old names and packages that no longer resolve, so the build is broken. The shared toast helper in `app.core` should cover those uses. It should show a string resource by id and report the screen width in pixels. Java callers must be able to reach these statically without going through `INSTANCE`.

Today `ToastUtils` is a Kotlin object with `showResource(id)` and `show(text)`. Neither is `@JvmStatic`, so Java code has to go through `INSTANCE`. Callers like `PasswordDialog` and `LanguageDialog` still import `utils.ToastUtil` and call `ToastUtil.getScreenWidth()`. `ClipboardUtils` imports `app.util.ToastUtil` and calls `showResource`. I'm repointing those callers at `app.core.ToastUtils`, so the object has to provide what they need.

I'll rename `showResource` to an overload `show(@StringRes id: Int)`. It can sit beside `show(String)` because an Int and a String never clash. I'll mark both `@JvmStatic`. Screen width will come from `App.instance.resources.displayMetrics.widthPixels`. I'll also add a small `log` helper that wraps `Log.d` with a fixed tag.

Every remaining `showResource` caller has to move to `show`. I still need to grep for these. A test should check that `show(id)` resolves the string before posting. It should also check that `screenWidth` matches `displayMetrics.widthPixels`, so that the dialog width math stays the same.